When the feedback log screen is rebuilt, for example after the phone rotates, the list a signed-in driver sees and the list the edit and delete actions work on may drift apart. The edit button beside listed feedback can go missing, or edit and delete can act on an empty list. After rotation, the shown list should still be editable, and this needs a test so it stays that way.

The screen holds its pages as fragments, and getMCurrentFrag() is the page that edit and delete act on. Whether the iv_right edit button is visible probably depends on that page's adapter having items. On recreate, the fragment manager likely restores the saved pages, while the activity may build fresh page instances of its own. If it does, the current-fragment reference could point at a new, unattached page with an empty adapter. The user would then see the restored list, but the edit button would hide and edit or delete would target nothing. I still need to check how FeedbackLogActivity picks up restored fragments, whether it reuses them by tag or recreates them, to confirm the behaviour this test is meant to hold.

I am adding a regression test only. It signs in, sends one real feedback item through FeedbackViewModel, and waits on its result. It then builds the activity through an ActivityController with a FeedBackBean that has an empty sn, lets it idle, calls recreate(), and idles again. I check the activity from screen.get() after recreate, not the first instance, because the controller hands back the rebuilt activity. The test pins two things: iv_right is VISIBLE, and the current fragment's adapter holds exactly one item, the one sent earlier. Asserting on the adapter count, not just the button, catches the case where the view looks right but actions target a stale or empty page.